The dashboard servlet that returns either the latest backup info or per-type AD object counts is cluttered with manual boxing and unboxing (Long.valueOf, longValue, Integer.valueOf) and a redundant JSONArray cast. The noise makes the code harder to read and review, and other classes in the backup and scheduling area are getting the same tidy-up. I want this servlet's conversions made implicit, so the intent stands out. The JSON it writes and the order of its calls must stay exactly the same for both the backup-info path and the object-count path.

Right now the GET path checks DashboardUtil.isADBackupInitiated(domainId). If it is true, it prints getBackupInfo(Long.valueOf(domainId)). Otherwise it casts the result of ADObjectsUtil.getObjectsCount to JSONArray and passes it to checkForObjectCountStatus with another Long.valueOf. Inside that helper, domainId.longValue() feeds getCommonOperationsStatus. The placeholder list is filled with Integer.valueOf(RMPCommonFlags.NoObjectCountinDB.value), and each row's count is also wrapped with Integer.valueOf before objects.add. Java's autoboxing already does every one of these conversions, and the cast is probably redundant if getObjectsCount is declared to return JSONArray. I need to confirm that return type before I drop the cast.

The simplest approach is to let the compiler box and unbox. I pass domainId straight through, drop the cast, and add plain ints to the raw ArrayList. On a raw list, add(int, Object) with an int element autoboxes to Integer, so the list ends up with the same contents as before. Unboxing a null Long in the helper would fail just as longValue() does now, so null handling does not change. I leave the insertion and index logic alone, because this is purely a readability change.

Other files go through the same pass. ScheduleBackup switches to Long.parseLong and Boolean.parseBoolean, and both schedule tasks drop an unused task-row variable. BackupNowServ drops its wrappers and a cast. areReositoriesRegistered is renamed to areRepositoriesRegistered, with its caller updated. A regression test should check two things. It should check that the backup-initiated path writes the same backup info. It should also check that the object-count path produces the same JSON array, including the placeholder values when a type has no count.